The animal view that belongs to a stall is positioned from the building's anchor rather than its center, both when first placed and after re-attaching. It should sit at the stall's center, keep no stale movement endpoints, and be fully let go when the stall is sold.

Right now `placeView` and the re-attach branch both take `getAnchor()` and scale it by 32 to get the view's pixel position. For a footprint larger than one cell, that probably puts the animal at a corner rather than in the middle of the stall. So I switch both spots to `getCenter()`.

On re-attach the code moves the view and then calls `moveTo` on `view.path` and `view.marker`. What actually drives the animal's walk is probably its `origin` and `target` points, so I set both to `cx, cy`. That way it doesn't wander back toward where it was before the detach. The existing comment about nothing keeping the old position still explains the intent. It only needs rewording to name the origin and target instead of the path and marker.

In `sell` I call `release()` on the view before nulling it, not `detach()`. It's worth checking whether `detach` alone was leaving resources held.

A test should place a multi-cell stall and confirm the view starts at center × 32. It should also confirm that after a detach and re-attach, the view's origin and target both equal that same point.